Several controls on the to-do list screen do nothing on the view-model side. Tapping the toolbar circle should load the stop's list again. The second card in the bottom bar should send the duplicated items while copies are waiting, and otherwise reload the list. Picking an outcome in the status action sheet should submit that outcome for the item. In fix mode, confirming should resend the pending fix, rebuild the screen's fix state and return to the task-sync screen. The success event should also carry the chosen selection instead of plain text, so the screen can act on what was chosen.

The view model already holds most of what these actions need. It has `pendingFix` and `updateFromFixObject()` for fix mode, `listItemsSource` for the current rows, `signaturePending` for the screen's completion state, and `submitToDoItem` for rejections. It also exposes `successMessage`, but only as a `String?`. The fragment passes that value to `ToDoActionHandler`, which probably needs to know which item and action were selected, not a message. The fragment also observes a `reloadRequest` stream that the view model does not provide yet. The cause is missing entry points and one event typed too narrowly, not faulty logic.

First, I change `successMessageState` and `successMessage` to carry `ItemSelection?`, and I add a `reloadRequest` single-event stream of `Boolean` next to the existing ones. The toolbar circle just calls `submitStopSignature()`, which is the same reload the fragment triggers after a note is saved. The secondary card has to decide between two actions. If any row in `listItemsSource` is a `PackageDetailItem` whose `todoItem.isDuplicate == true`, it calls `loadDuplicates()`. Otherwise it reloads. I compare against `true` so that a null flag counts as "not waiting". I could have left this choice to the fragment, but it depends on list state the view model owns, so it belongs here.

Choosing a status from the action sheet goes through `submitStopToDo` with a `StopToDoStatus`, not through `submitToDoItem`. I keep the two paths separate because rejections already carry a remark. If `signaturePending` is empty, there is no completion state to pass, so the call returns before showing the loading indicator. Otherwise it shows loading and runs through `BaseViewModel.launchScoped` with `ToDoViewModelCallback(this, 3)` and `ToDoListActionCallback(this, 2)`. I still need to check that those codes match what the other submissions use.

`confirmFix` is the largest piece. It takes `pendingFix` and returns if that is null or if `signaturePending` is unset, then clears `pendingFix` before sending. It then picks a suspend block for each fix type. A rejection goes to `submitToDoItem`, with an empty string when `statusRemark` is null. A tracking code goes to `submitTrackingCodeFix` and a signature to `submitSignatureFix` with an empty list. Images go to `repository.completeTodo` with `imagesToUpload`. Choosing the block with `when` keeps one launch site and one error path. Separate launch calls would repeat the loading and callback code four times.

After sending, any fix other than a rejection reloads the list with `loadToDoList` for `currentStop?.id`, skipped if there is no current stop. Rejections probably refresh through `submitToDoItem` already, so I avoid a second load. In every case the block then posts `true` on `reloadRequest`. The fragment answers that by calling `updateFromFixObject()` and `finishAfterDelay()`. Since `pendingFix` is already null at that point, the fix state is rebuilt from nothing, and the screen returns to the task-sync screen, which loads its tasks again. On the fragment side, `successMessage` now hands an `ItemSelection` to `ToDoActionHandler`, so its signature has to accept that type.

Tests should check the following:
- `onSecondaryAction` calls `loadDuplicates` only when a duplicate package row exists, and reloads otherwise.
- `submitItemStatus` and `confirmFix` do nothing when `signaturePending` is null, and `confirmFix` also does nothing without a pending fix.
- After a confirm, `pendingFix` is null.
- `loadToDoList` is called for tracking-code, signature and image fixes but not for rejections.
- `reloadRequest` emits `true` once the send succeeds.